The injection adapters in the client-store and related packages are built against `com.squareup.dagger.internal`. They extend and hold types with unclear names (`k`, `b_2`) and resolve dependencies through `linker.a(...)`. This includes the static-injection class for PRPCClientStoreAnalytics. The rest of the project is meant to build against the `dagger.internal` runtime, so these adapters no longer fit it and are hard to read. They should use that library's binding and static-injection types and its documented linker call. Dependency keys and injection behaviour must stay exactly the same, so the graph still links and the static fields are still filled.

Today `PRPCClientStoreAnalytics$$StaticInjection` extends `k` and holds three `b_2` fields: `configuration`, `loggerFactory` and `prpcAnalytics`. In `attach` it fills each one by calling `linker.a` with a fully qualified type name, `PRPCClientStoreAnalytics.class` as the requiring class, and its own class loader, then casting the result. The names `k`, `b_2` and `a` are unclear and tie the class to the `com.squareup.dagger.internal` package. The other adapters I'm moving need the same treatment, including `ReadLogPropertyChangeListener$$InjectAdapter`, `FileRequestBuilder$$InjectAdapter` and `FileLoggerFactory$$InjectAdapter`. For this file that means importing `Linker`, `Binding` and `StaticInjection` from `dagger.internal`, typing the fields as `Binding<...>`, and calling `linker.requestBinding` instead of `linker.a`.

I could add thin aliases named `b_2` and `k` on top of the new package. That would leave the same unreadable names in every adapter and keep two vocabularies around, so a straight rename to the library's real types is cleaner. The cast stays, and so does `@SuppressWarnings("unchecked")`. The three key strings, the requiring class and the class-loader argument must not change, and the argument order to `requestBinding` has to stay the same. If a key drifts by even one character, linking fails at runtime rather than at compile time.

Parts of this class lie outside the hunk, in particular the `inject` override, and I still need to check them. They probably read each binding's value and write the static fields of PRPCClientStoreAnalytics, so the accessor they use must exist on `Binding`. Any `getDependencies` override must also move to `Set<Binding<?>>`. Beyond these files, every remaining reference to `com.squareup.dagger.internal` needs a search. A test should build the object graph, run static injection, and assert that the configuration, logger factory and analytics fields are non-null. It should also confirm that linking fails clearly when one of these keys is missing.